The shared text input composable's parameters no longer match how the screens call it. The security question screen and the demographic search form pass things like an error text, a validation flag, an IME action callback and an analytics callback, but the field has no IME action hook and no focus callback. It also requires a validator and an impression tracker even when a caller has nothing to pass. I want one consistent, callable API with sensible defaults, including a way to keep the field in its error state without the error line underneath. Then these screens build and behave as intended.

Right now `CustomTextInputField` takes `supportingText`, `requiredDescription`, `isRequired`, a mandatory `validator`, `isEnabled`, `onAction`, `keyboardOptions` and a mandatory `trackErrorImpression`. `isRequired` does three jobs. It picks the container colour, border colour and text field colours, it goes into the text built for the field's semantics, and it decides whether `ErrorText` is drawn below the card. The validator runs on every focus transition. It also runs on every keystroke when `isEnabled` is false. There is no way to react to the keyboard's action button, and no way for the caller to learn that focus changed.

The callers are being moved onto one vocabulary. `SecurityQuestionContent` needs to pass `inputType`, `label`, `value`, `onValueChange`, `errorText`, `showValidation`, `onImeAction` and a no-op `validator`. `DemographicSearchPage` needs `showValidation`, `errorText`, `validator`, `enabled` and `onFieldError`. Neither set lines up with what the field exposes, so I'm renaming the field's parameters to match. I'd rather do that than keep aliases or overloads, because one component with two names for the same knob would drift again. So `supportingText` becomes `errorText` and `requiredDescription` becomes `errorDescription`. `isRequired` becomes `showValidation`, `isEnabled` becomes `enabled`, and `trackErrorImpression` becomes `onFieldError`. Renaming `errorDescription` clashes with the local value built from `describeError`, so I'm renaming that local to `spokenError`. It is still what goes into the `error(...)` semantics while the field is unfocused.

Several parameters become optional. `validator` defaults to an empty lambda. `onFieldError` becomes a nullable function defaulting to null, since some fields have nothing to track. That nullable value goes straight into `ErrorText`, so I need to check that `ErrorText` accepts a nullable callback and simply skips tracking when it is null. If it doesn't, its signature changes too. I'm also adding `onFocusChange`, called from the existing focus handler. It fires right after `validator(value)` and before `hasFocus` is updated, and it receives `it.isFocused`. Callers get the same focus transition the validator sees.

For the keyboard I'm adding `onImeAction` and wiring it through `KeyboardActions { onImeAction() }` on the text field. `KeyboardActions` with a single lambda covers every IME action, so whatever `keyboardOptions` sets as the action will trigger it. `onAction` stays as it is. I'm not merging it, because I haven't checked what it drives elsewhere.

I'm splitting the error line from the error styling with a new `showSupportingText` flag, default true. The line renders only when `showValidation && showSupportingText`. The border, container and field colours still follow `showValidation` alone. A screen that shows its own message elsewhere can then keep the red outline without a duplicate line. The KDoc needs updating to say the line appears only while both flags are true. The fallback `errText` built from `R.string.enter_a_valid` with the lowercased label stays as it is.

Tests should pin down four things. First, the error line appears only when both `showValidation` and `showSupportingText` are true, while the error colours depend on `showValidation` alone. Second, pressing the IME action invokes `onImeAction`. Third, `onFocusChange` receives true on focus and false on blur, with `validator` also called on each transition. Fourth, a field built without a validator or `onFieldError` renders its error state without crashing. The existing rule that `validator` runs on each change only when `enabled` is false should stay covered as well.